In the shop's prop purchase handler, the local variable that holds the player's current coin balance is named `totalPrices`. That reads like the cost of the purchase rather than the money the player has. It makes the affordability check and the balance update confusing to read and easy to get wrong later. Rename it so it clearly means the player's coins. Behaviour must not change.

In `clicked`, the handler reads `GameHelper.getCoins()` into a local called `totalPrices`. It compares that against `dialog.count * dialog.unitPrice` with `>=`. On success it subtracts the cost, writes the result back with `GameHelper.setCoins`, and shows it in `dialog.shop.coinLabel`. The name suggests the purchase total, which is actually the product `count * unitPrice`. Anyone reading the check `totalPrices >= count * unitPrice` has to stop and work out which side is the balance. The existing comment says an exact balance is enough, e.g. 200 coins buys 2 at 100 and leaves 0. With the current name that is harder to check against the code.

I'll rename the local to `coins`, matching the getter and setter it sits between. I'll update every use: the comparison, the subtraction, the `setCoins` call and the label text. I considered pulling the cost into its own local too. I'm keeping this to a pure rename so the comparison, the `>=` bound and the order of operations stay exactly as they are. The variable is method-local, so nothing outside the method is affected. Existing purchase tests, if any, should pass unchanged. A useful one to pin down is the exact-balance case, where buying with coins equal to the cost succeeds and leaves zero.